SkeletonBox takes its shape as an unclear type that no longer matches what the project's rounded-shape helpers return, so the shimmer placeholder and its callers disagree on types. It should accept the standard Compose rounded-corner shape, defaulting to rounded 8 as before.

SkeletonBox declares its shape parameter, and the local currentShape it resolves from the default bits, as I.d_2. The rounded-shape helpers in I.e_2 now hand back androidx RoundedCornerShape, both the circle field and a(radius). So the default "rounded 8" shape and any shape a caller builds no longer fit that parameter. Other composables in the project are moving to the same typing: LogoutDialogContent's border shape becomes a RoundedCornerShape, and the rectangle from A0.G_2.b becomes a plain Shape. I am retyping both the parameter and currentShape to RoundedCornerShape.

I could widen the parameter to the general Shape, which x0.k_2.c accepts for clipping. I keep it narrow instead, because the documented contract is a rounded shape and every source the helpers offer already produces one. SkeletonBoxLambda stores the shape and passes it back into SkeletonBox on recomposition, so its field and constructor must use the same type. Other callers still need a look. I am not touching the changed and default bit handling. A test should check that the default still clips to rounded 8 and that a caller-supplied rounded shape is used as given.